The continuation classes for NoteListViewModel's suspend paths, such as LoadFilesContinuation, extend our own base classes, and two different packages provide these. They should run on the standard Kotlin coroutine continuation machinery, so loading and reloading files resumes the same way as the rest of the coroutine code.

Right now LoadFilesContinuation extends suspend.BaseContinuation, and its constructor takes a BaseContinuation as the completion, which it passes to super. ReloadFilesContinuation does the same. CoroutineResumeState in app.filebrowser uses yet another base, continuations.ContinuationBase. These state holders each keep the view model, a result slot and a step counter (label or state) so the suspend method can resume. Having three classes spread over two homegrown bases means they cannot chain with completions built on kotlin.coroutines.jvm.internal.ContinuationImpl. It also means we maintain two parallel bases.

I'll switch the superclass to ContinuationImpl. The constructor parameter becomes a ContinuationImpl as well, because super(completion) needs a type the new base accepts. The fields and their meaning stay the same. The callers that create these objects, and the resume hooks the old bases required, probably need a look. ContinuationImpl likely expects an invokeSuspend override, so the other files that change need checking. A test should confirm that loadFiles resumes at the recorded label and delivers its result to the completion.